Several Robolectric test classes each carry their own private copy of the same helper, which gathers the visible texts under a view. CommentTest and CompanyPagesTest also repeat the whole sign-in walk through the login screen. The copies can drift apart. The tests should share one text-collecting helper and one sign-in path, so that a fix made in one place reaches every test.

MainShellTest defines a private `texts(View, List<String>)` that recurses through ViewGroups and adds the text of each shown TextView. CommentTest and CompanyPagesTest keep the same method. They also copy the sign-in steps from the login screen: set the email property, tap next, tap the Google button, feed the result back, settle. BackendRule already has `signIn`, so I'll make it the single home for both jobs. I'll add a public static `texts` there with the same behaviour. Then MainShellTest calls `BackendRule.texts(...)` and drops its private copy, along with its now-unused ViewGroup and TextView imports.

While moving the sign-in callers over, I'll let `signIn` accept a null email, which leaves the property alone and cancels sign-in. In that case it returns null instead of the main intent. It will also assert that the intent it intercepts is the Google sign-in action, so a wrong screen fails loudly instead of being silently resumed. MainShellTest's home check has to keep finding the tag and main-post titles exactly as it does now. The helper must therefore still count only views whose `isShown()` is true.